Every view model calls the shared async loader with its own parameter names. The same roles (the suspending call, the loading flow, the loading value, the result mapping) are called task/target/onCalculateState/onFinishState here and call/loadingStateFlow/mapToState/mapToError elsewhere. This makes the code hard to read and review. All call sites should use one consistent vocabulary. The plus-ID screen's prefecture list should also be named for what it holds, not "countries".

The plus-ID details view model submits the details through asyncLoader.load, passing the fill call as task, a Loading mapper as onCalculateState, a result-to-state mapper as onFinishState, and the loading flow as target. Sibling view models pass the same roles under different names: command/mapToLoading/mapFromResult, loadBlock/loadingValue/resultBlock, and so on. The cause is no shared naming, not any behaviour difference. I'm settling on block, toLoading, fromResult and state, because the GDPR call site already uses state. Result-only calls without a loading flow take onResult. This screen only needs renaming. The submit logic is unchanged: the same fill call, Loading while running, GoBack on success, then Idle or Error.

The State's first field holds prefectures split from a comma-separated string, yet it is called countries. I'm renaming it to prefectures, and the contract and any screen code reading it probably need the same rename. The empty-string case still yields a single "" entry. The loader's signature and every other caller have to move together, or compilation breaks. A test should check that a successful fill emits GoBack and returns to Idle, and that a failure yields Error.